A few spots in Game are harder to read than they need to be. The preferences lookup passes a bare 0 and relies on a comment to say it means private mode. The local variable holding those preferences is misspelled. The splash view's layout params use -1 literals. The video-ad callback builds a throwaway local just to pass an empty string. I want these spots expressed plainly without any change in behaviour.

Today the code calls getSharedPreferences("config", 0) and explains in a comment that 0 is MODE_PRIVATE. The named constant already exists on Context, so I can pass MODE_PRIVATE directly. It has the same value, so the stored "start_time" long and the synchronous commit behave exactly as before. I'll cut the comment down to the part about commit writing synchronously, which is still worth saying. The local settingsPerferences is a typo. I'll rename it to settingsPreferences and update the one use that calls edit() on it. The splash ImageView gets new WindowManager.LayoutParams(-1, -1). Those literals are MATCH_PARENT, so naming them leaves the layout as it is.

In videoAdMoment, a local `value` holds "" only to be handed to sendVideoWatched. Passing the literal inline is simpler, and the nearby comment already says native code receives an empty string. Nothing here changes runtime behaviour, so I don't need new tests. A quick launch to confirm the splash still fills the screen and the start_time preference still gets written would be enough.